The start overlay's vehicle list shows only completed vehicles, but the selected-vehicle preference "prefSelectedVehicle" is read elsewhere as an index into the full vehicle list. When an incomplete vehicle sits ahead of a completed one, tapping a row saves the wrong vehicle, and the check mark lands on the wrong row. Also, the list built at construction shows incomplete vehicles, while a later refresh hides them. Clicking a vehicle should save its index in the full list, the check mark should follow that vehicle, and incomplete vehicles should never appear.

Right now `StartOverlayAdapter` keeps one list, `items`. The constructor assigns the incoming vehicles to it unfiltered, while `setItems` keeps only completed cars. Binding a vehicle row compares `selected` with the adapter position. A click calls `listener.onItemClicked(position)`. `updateSelected` notifies the old and new positions. So every index the adapter handles is a row position. The KDoc calls `selected` a position read from "prefSelectedVehicle", and readers of that preference, such as the fuel lookup in the gas station search, probably index the full vehicle list. Once an incomplete car ahead of a completed one is filtered out, row positions and vehicle indexes drift apart. Some car then gets saved and shown as selected that the user never picked.

I will keep two lists: `vehicles`, the full list, and `items`, the completed subset. The subset comes from the same filter in the constructor and in `setItems`, which also removes the startup inconsistency. A click reports the row's index in `vehicles`. The check mark shows when `selected` equals that same index. I look the row up with `indexOfFirst` and identity (`===`), not `indexOf`. Two vehicles can compare equal by value, and an equality lookup would then resolve to the first one. Identity pins the exact object behind the row. The alternative is translating a vehicle index back into a row position inside `updateSelected`. That adds a second mapping to keep right, and the selected vehicle may not be shown at all. So I simply call `notifyDataSetChanged()`. The list is only a handful of rows, so redrawing all of them costs little.

Edge cases: `selected` still defaults to 0, so if vehicle 0 is incomplete, no row is checked until the user picks one. That seems more honest than checking the wrong car. The add-vehicle and my-account rows keep their `itemCount - 2` and `itemCount - 1` slots, and their handling stays as it is. `isCompleted` and `listName` become the calls `isCompleted()` and `getListName()`, to match how `Car` exposes them now. The code that calls `updateSelected` and handles `onItemClicked` still needs a look, to make sure it treats the value as a full-list index. I also need to check that the code reading "prefSelectedVehicle" does the same.

Tests should build a list with an incomplete car before two completed ones. Clicking the first vehicle row should report index 1, not 0. After `updateSelected(1)`, only that row shows the check mark. Constructing the adapter directly must already hide the incomplete car. A case with two equal-valued cars should confirm that selection follows the exact object.